A parameter in the Kafka producer's send method is spelled "modualClass". Similar misspellings appear across the codebase, such as "maxPriory", "getOpBehaior", "deepCheek" and "bebaviorResult". These slow down reading and searching, so they should be corrected to plain English without changing any behavior.

In MessageProducerImpl, send takes a String parameter named modualClass. The KafkaMessageProducer interface declares the same misspelling. I want both to read moduleClass. Java matches an override by types and not by parameter names, so renaming only one side would still compile. I'll still rename both so that the interface and the implementation read the same. The rename has to cover every use of the parameter inside the body of send. Those uses probably sit further down than the hunk I'm reading, so I need to check them. Callers pass the argument by position, so they need no change.

I'm doing the sibling typo fixes at the same time, because they are the same kind of cleanup. In BehaviorProcessImpl, maxPriory becomes maxPriority and getOpBehaior becomes getOpBehavior, including its call site and the comment that names it. In Graph, deepCheek becomes deepCheck at its definition and at both recursive and outer calls. In GraphUtils, bebaviorResult becomes behaviorResult everywhere it appears. All of these are private or local names, so only compilation is at stake. The existing tests passing unchanged is what should pin this down.